The colored toast helpers in Helper crash on Android 11 and later. Toast.makeText returns a text toast with no view when the app targets API 30 or higher. The code then dereferences toast.view to tint its background and recolor the message text, and this throws. The message should still show on those devices, even if it cannot be styled. On older platforms the toast should keep its colorPrimary background and white text.

Both toast helpers in Helper build a text toast with Toast.makeText and then treat toast.view as a non-null View. They read its background and apply a SRC_IN color filter with R.color.colorPrimary. They look up android.R.id.message, hard-cast it to TextView and set white text. When the app targets API 30 or later, text toasts have no view, so the first property access fails and toast.show() is never reached. The user loses the message entirely.

I want the smallest fix that keeps the styling where it is possible. I make view nullable and chain safe calls through background, setColorFilter and findViewById. The hard cast becomes `as? TextView`, so a missing or different message view also degrades quietly instead of throwing. toast.show() stays unconditional, which means a null view gives a plain system toast rather than nothing.

I could build a custom view with setView instead, but that is deprecated and changes how the toast looks. I could also branch on SDK_INT, but that breaks down when the view is null for reasons other than the platform version.

Both functions share the same pattern, so both get the same treatment and a short comment explaining why the view can be null. A test should drive a screen that calls these helpers under a Robolectric config for API 30 or later and assert, for example through ShadowToast, that the expected text was shown and nothing threw.